Per-keyframe interpolators in keyframe animations produce wrong values. The interpolator is applied to the animation's overall fraction, not to the progress inside the segment between two keyframes. A segment's easing should run from its start keyframe to its end keyframe.

Right now, in the loop that finds the bracketing keyframes, once `fraction < nextKeyframe.getFraction()` holds, the code feeds the whole-animation `fraction` into `nextKeyframe.getInterpolator()`. Only after that does it compute `intervalFraction` from `prevKeyframe.getFraction()` and `nextKeyframe.getFraction()`. An interpolator expects an input from 0 to 1 for its own span. Given the global fraction, the output can fall outside the segment. The interval fraction then comes out negative or above one, and the evaluator overshoots or jumps. I plan to compute `intervalFraction` first and then interpolate that value. This matches the usual ValueAnimator semantics, where a keyframe's interpolator controls the interval that ends at that keyframe.

`FloatKeyframeSet` has its own copy of the same loop, so it needs the same reordering. Other typed subclasses probably repeat it too and still need a look. The first and last keyframes work as the ends of the search range, and any similar interpolation outside the loop should get the same check. A test should place a keyframe at 0.5 with a nonlinear interpolator. It should then check that the value at 0.5 hits that keyframe's value and that the values within the segment follow the interpolator over the local 0–1 range.